Only one test class can wait for the network calls that the older screens make through xUtils. It does so with its own private helper that reaches into the xUtils client. Every other UI test that drives such a screen moves on while those calls are still running. The feedback test, for example, can show that an empty text is refused but cannot check that a real text reaches the backend and shows "提交成功！". I want the shared waiting in the UI test base to cover xUtils calls, so any test can rely on it.

Today the base class's settle() loops while its deadline has not passed. Each pass idles the main looper and checks two dispatchers: the one it already tracks and, once the app has built it, the Retrofit one. Once neither has running or queued calls for three passes in a row, it stops. The xUtils client is never checked. OlderScreensTest makes up for this with a private wait4(). That helper reflects on the static BASE field of HttpUtils, takes the OkHttpClient's dispatcher, and calls settle() again and again until that dispatcher has been idle for three consecutive rounds. It also has a tap() helper that is just click followed by wait4().

That knowledge sits in the wrong place. The comment on wait4 itself says every xUtils client of the older screens shares that one dispatcher. So this is a fact about the app, not about one test class. MineJobsTest reaches FeedbackActivity, and its submit call probably goes through xUtils. That means a toast check after tapping submit would race the request. Adding another wait4 copy there would spread the reflection around. The fix belongs in settle(): treat a busy xUtils dispatcher just like a busy default or Retrofit one.

So in UiTest I fold the xUtils dispatcher into the quiet condition. A small xutils() helper does the reflection on HttpUtils.BASE, and a busy(Dispatcher) helper replaces the repeated running-plus-queued arithmetic. A ReflectiveOperationException becomes an AssertionError, as in wait4, because a missing field means the tests no longer match the library. I still need to check that Field and OkHttpClient are imported in UiTest, and I need to add the HttpUtils import. I should also check that BASE is filled in statically. If it is built lazily, f.get(null) could return null before any xUtils use, and the cast-then-dispatcher call would fail in tests that never touch the older screens. The Retrofit dispatcher is guarded with a null check for this kind of case. The xUtils one isn't, so this needs checking.

Moving the check inside the loop has a side benefit: the wait is now bounded by settle()'s deadline. wait4 had no deadline of its own. A call that never finished would keep it calling settle() forever. Counting all three dispatchers in one quiet streak also handles a chain where an xUtils response starts a Retrofit call, or the reverse. Any busy pass resets the count.

In OlderScreensTest, wait4 and tap go away along with their imports: HttpUtils, Field, Dispatcher and OkHttpClient. In open() and opened() the calls become settle(), and so do the ones after switching tabs in the main activity. Each tap becomes click. That swap only keeps the same waiting if click already ends in a settle() of its own. I believe it does, but I should confirm that before relying on it, since the toasts asserted after those clicks depend on it.

For tests, OlderScreensTest should still pass unchanged in meaning. That covers phone binding, nickname change, the ranking and people-search screens, and the "请先登录" toast after tapping save. These are the cases that show the shared wait covers what wait4 covered. The feedback test should then go one step further: type a text into fee_wenzi, tap tijiao, and assert "提交成功！". That pins down that xUtils traffic is awaited outside the class that used to handle it.